Two small gaps in the task screens. When creating a task, reopening the executor picker should show the people already chosen as ticked. Unticking all of them should return the field to its "choose" prompt and disable the create button again; today the screen may keep a stale name. On the close-task screen, tapping a preset reason adds it to whatever is already typed, and that must never push the reason past its length limit. If the typed text is near the limit, the result should be cut at the limit.

Today the create-task test picks 赵敏 in the executor picker, confirms, and checks that the create button becomes enabled. Nothing covers opening the picker a second time. The close-task test taps the preset "素材已够，提前结束" into an empty reason and checks the stored log. Nothing covers a preset tapped onto text that is already long. Both screens probably have gaps here. The picker may not receive the current selection, or an empty result may be ignored. The preset handler probably appends without checking the limit.

For the executor row, I run the round trip twice in a loop over false and true. Each pass clicks rl_execute_people_container, launches the started picker, waits for 赵敏 to show, taps her, and confirms with the title button. The picker should open with her ticked, so the first tap unticks her. After that pass the button must be disabled and tv_execute_people must show the task_execute_people_choose string. The second pass ticks her again, which restores the enabled button and the name. The loop also proves the empty result is passed back and that a later non-empty result is still accepted.

For the close reason, the second close screen's result has never been returned to the detail screen, so I have to keep the Intent from waitForNextStarted. That lets returnResult hand the result back before I wait for tv_update_task to read "重新执行" again. Then I reopen, close again, type a run of "字" five short of the limit into et_reason, and tap the preset. The preset plus its separator is longer than five characters, so the text must stop at exactly the limit. I could reject the tap outright when the text would overflow, but cutting to the limit matches what a maxLength filter does when text is typed. It also keeps the tap from looking dead.

The test should not hard-code the limit. I expose it as a public constant, MAX_REASON, on TaskCloseActivity and make the screen use that same value. That means importing TaskCloseActivity here and checking that Collections is imported for nCopies. Edge cases to check in the product code: text already at the limit, where a tap should change nothing, and a preset longer than the remaining room. Both should end at the limit and not wrap or throw. The append should probably go through the same limit the field itself enforces.

The assertions pin down four things. After the empty pass, the field shows the "choose" prompt and the button is disabled. After the re-pick, it shows the name and the button is enabled. The reason's final length equals the constant exactly. The earlier log assertions for 5202 still hold, so the extra round trip does not disturb them.